The send-wish click handling in the birthday list is cluttered: it casts the list fragment to the base fragment type before showing the "no SMS account" notice, and related code uses misleading names and magic numbers. I want these cleaned up so the code reads clearly, with no change in behaviour.

When no SMS account is stored, `SendWishClickListener.onClick` calls `NewMessageFragment.showNoAccountDialog((ao) listFragment)`, and that cast is the file's only use of the `org.holoeverywhere.app.ao` import. The cast is probably redundant, because `BirthdayListFragment` most likely already extends `ao`. I still need to check that, but the compiler will settle it once the cast goes. I keep `showNoAccountDialog` taking an `ao` and don't narrow it to the birthday fragment, since `NewMessageFragment` uses the same helper. Its parameter is named `activity` even though it receives a fragment, so I rename it to `fragment`.

In the same pass I drop the raw `(Class)` casts on `AddAccountDialogCallback.class`. I replace the literal -1 with `Activity.RESULT_OK` in the result handler. I give the send-button listener and the result receiver's field names that say what they hold. Behaviour stays the same. A test should pin down both branches: with zero accounts, a click shows the notice dialog; with at least one account, it opens the wish dialog.